When a download finishes (message 801), PostUpdateHandler starts the APK download again through PostedAdapter instead of letting the host know the download is complete. The completion should be reported to the host, which keeps the completion handling in one place and avoids a redundant download.

Today, case 801 of PostUpdateHandler sets the "isdownok" flag in host.appSettings and records the click via host.recordAppClick(detail). If detail.download_url is non-null and not empty, it then calls the static PostedAdapter.downloadApk(host, download_url). Only after that does it call notifyDataSetChanged. Since 801 marks the download as finished, calling downloadApk there looks wrong. That call probably kicks off another download rather than acting on the completed one.

I'll replace that call with a method on the host that reports the finished download with the URL, so the host owns what happens next. The host method is new and has to be written, probably in the adapter. I'm keeping the null and empty guard, the flag, the click record and the notify call as they are. A test should check that 801 with a valid URL reports completion once and starts no download. It should also check that a null or empty URL still sets the flag and records the click without reporting.